The new rewarded-video playback code in the SDK, which builds the ad's views and places end cards into the activity's end-card layout, cannot reach the end card's internals. Its iframe container, video view, listener, skip and close countdowns, scheduled flags, mute state and static image are all locked inside the end card view. The end card's page callback also needs its own contract, separate from the general ad view callback. The new code and tests in the same module should be able to read and drive this state, without exposing it in the SDK's public API.

Today `EndCardView` keeps everything private: `iframeContainer`, `videoView`, `skipDelayTimer`, `closeDelayTimer`, `listener`, `staticImage`, `muted`, `skipScheduled` and `closeScheduled`. The only outside entry point is the listener setter. `IframeLoadListener` is a public inner class. The private `videoListener` is typed as `AdViewCallback`. The slot code can create the card and attach a listener, but it cannot inspect timers, swap the container, or tell whether a skip or close is already pending.

I'm widening the fields to `internal`, not public, so the SDK's public surface stays the same while same-module code and tests get access. Where the names are awkward or the field is a `var` the caller shouldn't have to know about, I'm adding thin internal accessors. `container` mirrors `iframeContainer`. `imageView` exposes `staticImage`. `isSkipScheduled` and `isCloseScheduled` wrap the private flags, and a read-only `isMuted` wraps `muted`. The `imageView` setter casts to `GestureImageView?`, so a plain `ImageView` passed in will throw. I'll keep that in mind and document it, or check callers. `IframeLoadListener` becomes `internal inner` to match the tighter visibility.

The video callback moves to the new `EndCardViewCallback`. It extends `ViewCallback` and maps `onLoaded` to `onReady(0, 0)` and `onFailed` to `onWarning(null)`. The existing object already implements `onResult`, which forwards to `listener?.onCollapsed`. I still need to confirm it covers `onReady`, `onWarning` and `onEvent`, and that wherever it is handed to the inline view a `ViewCallback` is accepted. Tests should pin three things: the accessors read and write the same state as the backing fields, `isMuted` tracks `muted`, and a load or failure on the video callback arrives as ready or warning.